Tapping a list row in the phone tests (walking up from the text to the nearest view that handles clicks, then following whatever screen opens) is implemented twice. MyPageTest has a private copy, and OtherPhone has a public copy that ImTest and CircleGroupTest borrow, even though OtherPhone is meant to model another user's phone talking to the server. The two copies also fail differently when no row matches. I want one shared way to tap a row on this phone, used by all these tests, with the duplicates gone and OtherPhone back to its own role.

Both helpers do the same thing. They find a TextView whose text equals the argument, then climb parents until they reach one where hasOnClickListeners is true. They call performClick on it and return Phone.follow(activity). The failure paths differ. MyPageTest uses assertTrue(text, view != null), so the message names only the missing text. OtherPhone throws an AssertionError that also lists Phone.texts(activity), which is far more useful when a row never appears. OtherPhone's own find also requires isShown. I have not checked what MyPageTest's find checks, so I need to look at it before I assume the two behave the same.

The natural home for this helper is Phone, which the tests already use for tap, type, texts, follow, await and signIn. I'll add a tapItem there, built on OtherPhone's version, since its error message and visibility check are the better behaviour. Keeping it in OtherPhone and having MyPageTest call it would leave the odd dependency in place: tests on this phone reaching into the class that simulates someone else's phone. After the move, OtherPhone loses tapRow, its private find and the Activity, View, ViewGroup and TextView imports, which nothing else there probably needs. Its class comment should drop the sentence about tapRow.

The call sites move to Phone.tapItem without any other change. In MyPageTest these are the "我的" tab, the "意见反馈" and "设置支付密码" settings rows. In ImTest it is the "视频通话" entry after the more button. In CircleGroupTest they are the friend-nickname selection, the group row and the circle post. MyPageTest's own find may still be needed by tapInDialog, so I'll leave it unless it turns out to be unused. The existing tests already cover the behaviour: several assert the class or contents of the activity returned. They should pass unchanged, which shows that tapItem follows the opened screen exactly as tapRow did.